Several bus screens misbehave. After I pick a later stop in a line's station list and open the map, the map centres on the stop nearest me instead of the one I picked. If a line fails to load and I then flip its direction, the screen does not load the other direction's stations. In the bus search, when the place search fails without network, the lines matching my text should still appear. A route search that fails offline should show no list. Each case needs a test so it stays fixed.

In BusLineShowActivity the station list's item click marks the tapped station Default, but it never clears the flag on the other stations. The map screen uses the first flagged station. The nearest station is already flagged when the line loads, and it comes before any later stop, so picking a later stop has no effect on where the map opens. The fix is to clear Default across _Line.StationList and then set it only on the tapped position. The comment there describes the old behaviour and needs rewording so it does not mislead.

The direction toggle currently calls getBusLine(lineId, Line_Type) and then showStation() straight away. showStation runs before the reply arrives, so it draws from whatever _Line holds. If the first load failed, that is nothing useful. The reply should be what redraws, so I drop the immediate showStation() and leave a note that the response handler draws the new direction. I still need to check that the success path of getBusLine calls showStation and fills tv_start_address. If it does not, the test will fail.

In BusRouteActivity every BusRouteSearch() builds its own RouteSearch. When searches overlap, whichever result lands last replaces the adapter. I keep a currentRouteSearch field and let a listener act only when its own search is still the current one. Offline, the result probably has no usable paths, and building an adapter from result.getPaths() is wrong there. The listener should leave the list without an adapter in that case. I still need to look at what the stubbed search hands back on failure before I settle the guard.

Most of the new coverage goes in BusTest. The existing line test already reaches the station list. I extend it: take the last station, performItemClick on it, tap ll_Right_box, follow to BusLineMapShowActivity, and assert the camera target latitude equals that station's. For the direction case, a new test makes the GetList endpoint return 502 while BusLineShowActivity starts with Line_Type 1, then clears the error, clicks ll_exchange, and waits for an adapter. The first station must have Line_Type "2", and tv_start_address must show its name. The server error has to be cleared in a finally block so the later request succeeds and other tests are not affected.

The search test currently types a place that does not exist and expects an empty list, which proves little. I add an offline phase first by turning on ServiceData.offline, which the map service stubs probably honour. With it on, I type "1路" and wait for a non-empty list. Every item must be a CustomPoiItem with PoiType 1, meaning only lines are shown and no stale place results. Then I turn the flag off, type the unknown place, and wait for the count to reach zero before the existing place-choosing steps run. The flag must be reset in a finally block, because a leaked offline state would break every later test in the suite.

For routes, I append an offline phase to the existing route test. It opens a route to 常州北站 with the flag on, sleeps briefly, idles the main looper, and asserts busRoutesListView has a null adapter. I need imports for assertNull, ServiceData and CustomPoiItem. The other test classes change alongside this one for their own features, so I leave them out of this reasoning.